The recipe editor screen wraps registry lookups in explicit `(ItemLike)` casts when it builds `ItemStack`s. That is both where it tallies item counts by ID and where it builds display items for existing recipes. The casts are redundant noise and need an otherwise unused import. Remove them and the import while keeping the behaviour identical, so the code reads cleanly and matches the tidy-up going on elsewhere in the client code.

Right now `RecipeEditorScreen` calls `new ItemStack((ItemLike) BuiltInRegistries.f_257033_.m_7745_(new ResourceLocation(...)), 1)` in two places. One is the branch that creates a new entry when an item ID is not yet in `recipeMap`. The other is where it builds `originalOutput` and tags it with a `recipeId` in NBT. The `ItemLike` import exists only for those casts. The registry's lookup probably already returns a type the `ItemStack` constructor accepts, so the casts do nothing. I'll confirm that by compiling rather than assuming it. The same kind of cleanup is happening in the client initializer, which drops a cast on the tick lambda, and in `DatapackManager`, which drops a `MinecraftServer` cast and its temporary variable.

The fix is to drop both casts and the import. I won't add a helper for the repeated lookup, because that goes beyond a pure cleanup. There's no change in behaviour, so the overload chosen must stay the same. The `catch(IOException | RuntimeException ignored)` around the first site stays as it is. The check here is simply that the file compiles with no unused-import warning. It's also worth a quick manual check that the editor still lists items and existing recipes with the `recipeId` tag intact.